The rounded media view's drawing code is cluttered with explicit (float) casts on zero literals and on the measured width and height. This makes a simple clip routine harder to read. It should read like ordinary Java, with no change to how the ad media is clipped.

In onDraw, RoundedMediaView checks whether radius is above zero. If so, it resets clipPath, fills clipRect with zero for left and top and the measured width and height for right and bottom, then adds a rounded rect with radius on both axes. Every one of those values except the radius carries a (float) cast. The casts do nothing, because Java widens int to float on assignment to RectF fields and in the comparison against the float radius. Dropping them leaves the comparison and the stored values the same. This matches the cleanup in the native ad views, where literal gravity numbers become Gravity.END and Gravity.CENTER.

I'm leaving the logic alone: the reset before addRoundRect, the null check on canvas, and reading the measured size at draw time all stay. Since behavior must not change, a useful check is that a positive radius still clips to the full measured bounds. A zero radius should still skip clipping.